If you leave the splash screen with back before its timer runs out, or rotate the device while it is showing, the menu still pops up later, sometimes more than once. Only a splash that is still the live screen should open the menu.

The splash starts a background thread that sleeps 4900 ms. Its finally block then always calls startActivity(i), finish() and overridePendingTransition(0,0). Nothing checks whether the activity is still current. If the user presses back, the splash finishes, but the thread keeps going and opens MainActivity anyway. After a rotation the old instance is destroyed and the new one starts its own timer, so both threads fire and the menu opens twice.

The simplest fix is to guard the whole finally body with !isFinishing() && !isDestroyed(). A stale or abandoned splash then does nothing. Interrupting the thread from onDestroy would not help here, because the finally block still runs after an interrupt. I'll keep the no-animation transition inside the guard and update the comment to say why it is there.

Tests should cover three cases. Back during the wait starts nothing afterwards. A recreated splash leads to exactly one MainActivity. A splash left alone still opens the menu.